The top-up screen for a chosen bank's virtual account (TopUpVa1) no longer builds. Its calls to Volley's request queue, Picasso, the navigation drawer, the drawer toggle and the action bar use short, unclear method names that the libraries don't provide. It imports DatabaseHelper and DataSyncHelper from a package the rest of the app no longer uses, and it calls MerchantHelper and sync-helper methods by old names. The screen should compile again and behave as before: requests are sent, the avatar loads with its placeholder, the drawer opens and closes, and the user's name, phone and PIN are read.

The activity is meant to send its Volley requests uncached, show the merchant's avatar through Picasso with a circle transform and placeholder, and drive a navigation drawer and custom action bar. Many of those calls use names the libraries don't expose. Requests go through `queue.a(...)`. Picasso's placeholder is `.c(...)`. The drawer is closed with `d(GravityCompat.START)` or `h()`, opened with `K(...)`, and checked with `C(...)`. The toggle syncs through `i()`, and the action bar uses `z`, `x` and `s`. The names are unclear, and none of them will resolve against `RequestQueue`, `RequestCreator`, `DrawerLayout`, `ActionBarDrawerToggle` or `ActionBar`.

The fix is to call each library by its public method. `add` enqueues a request and `placeholder` sets the avatar placeholder. On the drawer, `closeDrawer(START)`, `openDrawer(START)` and `isDrawerOpen(START)` replace the short calls, and `closeDrawers()` goes wherever `h()` stood. On the toggle I use `syncState()`. On the action bar, `setDisplayShowTitleEnabled(false)`, `setDisplayOptions(DISPLAY_SHOW_CUSTOM)` and `setBackgroundDrawable(...)` fit the arguments already passed, so I'm confident about the mapping. I keep each call's argument and position so the behaviour doesn't move. For example, the four Solrilin purchase entries keep the no-argument close-all form while every other item closes only the start drawer. I could unify those, but that would change behaviour on screens that may have an end drawer, and it isn't what's being asked.

The app's own helpers need the same treatment. The sibling screens I'm updating alongside this one (TagihanMF, CashToTransferActivity, Tagihan) import `DatabaseHelper` and `DataSyncHelper` from `jd`, so this file should import them from there too. They also read user fields through `MerchantHelper.getDatabaseString`, so `nama`, `hp` and `pin` here should use that same method. `customerNo` still comes from `getMerchantData(this, "idm")`, and that call stays as it is. `dataStore.initialize()` becomes `dataStore.open()`. That call has to stay before `databaseHelper.getReadableDatabase()` and before the comment's note that `refreshUserData` and `loadBalance` need the database open. I still need to confirm that `open()` on `DataSyncHelper` does the same setup the old call did. It's probably an open-the-datastore step, but I should check its body rather than assume.

A few edge cases matter. `onBackPressed` must still close the drawer only when `isDrawerOpen(START)` is true and otherwise fall through to `super`. If I mapped that check wrongly, the back button would be swallowed or the drawer would never close. `setDisplayOptions` replaces all display flags with just the custom one, and I believe that is what the old call did, since it took the same single constant. The end of `onNavigationItemSelected` closes the start drawer again on a freshly looked-up `DrawerLayout`. That stays, so a second close on an already-closing drawer remains harmless. `setDrawerListener` is left as it is.

Other files need the same renames. I'm touching three of them now, and the rest that reference these helpers still need a look. Anything still importing `database.*` or `data.*`, or calling `getDatabaseValue` or the old short drawer names, will fail the build the same way. The adapter import `adapter.CursorImageBinder2` also moves to `binder` in Tagihan, so I should search for other users of that class.

For tests, the first bar is a clean compile of this activity. Beyond that, an instrumented test should pin down several behaviours. Choosing a menu item closes the start drawer, and the purchase items close all drawers. Back with the drawer open closes it, and back with it closed leaves the activity. The action-bar menu item opens the drawer. The header shows the name and phone read from the database. A check that the network calls are enqueued with caching off would also guard the `add` mapping.